The library's string helpers are split across two utility classes with overlapping names. Callers such as the client registration, the local cache and the feedback views import one and not the other. Every caller should use the single standard string utility so the codebase has one consistent helper.

Today ClientRegister imports StringUtils2 and uses StringUtils2.isEmpty on the next channel. When it is not empty it switches to that channel. Otherwise it calls callback.onFail with the code. Many other places do the same for isEmpty, isNotEmpty, hasText, isValid, formatId and nullToEmpty: Client.token, IMDB, CommentInputView, QuestionTypeView, ChatOrderActivity, FeedBackDetailPresenter and WorkOrderHeadView. I want every caller on StringUtils. Adding a forwarding alias would only keep both names alive.

The swap is mechanical: change the import and the qualifier at each call. The risk is behaviour. StringUtils has to provide every method these callers use, with the same semantics, including how null and blank input count as empty. Several callers rely on that, such as the Client.token getter and the null-prefix guard in IMDB. I still need to check that StringUtils covers all of these methods and matches what StringUtils2 did. Tests should pin isEmpty and hasText for null, empty and whitespace input, and check that channel switching still falls back to onFail.